The stream click handler on the details screen still uses the controller's old member names for the settings source, the logged-in user's token and the play call. The controller has been renamed, so this handler has to follow it or it no longer builds. The login-first check and the playback behaviour should stay exactly as they are.

Right now onClick reads getStreamLoginRequired() through detailsController.settingsManager. It checks login through authManager.getUserAuth().getAccessToken(), and it calls playStream on the DetailsOwnerHolder. The controller now exposes appConfig for settings and authManager.getUser().getToken() for the user's token. Other listeners, such as RewardEarnedListener and VungleRewardListener, already call playStreamAt on DetailsOwnerHolder, so I use the same name here. The task is a straight rename, so nothing gets redesigned. The order stays: login check first, then the unavailable-stream check, then play.

The edge case I care about is that a logged-out user with login required still sees the login toast, even when the stream is unavailable. This handler passes this.index straight to playStreamAt. I should check that playStreamAt takes the same StreamGroup and index the old call did. A test should pin down three things: the login toast takes priority, getStreamLoginRequired() == 1 is the only value that enforces login, and the group and index reach the holder unchanged.